The tile accessors for what occupies a board cell have names that mislead. The accessor for the domino standing on a tile reads as if it returned a selection. The accessor for the platform beneath it is called a "selected piece". The accessor for a pusher or rubble in the tile is called a "highlight". None of these is about selection or highlighting. Anyone reading the game rules or the tests has to translate every call. I want the accessors named after what they return: the block, the platform and the mechanism. Game behaviour must not change at all.

Today a tile answers three questions through oddly named getters. getSelectedBlock returns the domino standing on the cell. The tests use it to fetch the tumbler, the stopper and the exploder, and BlockBehavior uses it to find the block it is falling toward. getSelectedPiece returns the platform under the cell. The bridger test checks that it is null before the bridger lands and non-null afterwards, and the exploder test checks that it is null once the exploder has taken its platform. getHighlight returns whatever mechanism occupies the cell. The tests expect a Pusher from it, and BlockBehavior checks it for RubblePiece before deciding whether to link or to call pushFrom. The getters behave correctly. Only their names are wrong.

The cause is plain drift in naming. "Selected" and "highlight" sound like UI state, but in these code paths they mean occupancy of a cell. BoardLayer's drop check shows the cost. To allow a placement it needs a platform present, no mechanism and no block, and with the old names that condition reads as "selected piece, no highlight, no selected block". That is hard to follow when you are trying to reason about the rules.

I will rename the three getters to getBlock, getPlatform and getMechanism and update every caller in the same change. I considered adding the new names as aliases and deprecating the old ones. Keeping both would leave two vocabularies in the rule code and the tests, and the callers are all inside the project, so a clean rename costs little. I am keeping the other tile methods. getActivePiece, findPieceInDirection, neighbor and setPiece keep their names and meanings, and BoardTest still relies on them. Renaming those would widen the change without fixing the confusion this task is about.

The main risk is getting the rename wrong. The BlockBehavior collision code reads getBlock and getMechanism several times in one condition. Each call has to map to the same accessor it mapped to before, or the locking, pushing and blocked logic would change without any error. I also need to confirm that nothing else in the project has an unrelated getHighlight or getSelectedPiece that a blind search and replace could hit. A real visual highlight elsewhere must keep its name. If these accessors come from an interface such as BoardNavigator, its implementations need the same rename.

Beyond this test class, the callers to update are BoardTest, the BlockBehavior topple and collision logic, and BoardLayer. BoardLayer uses them for the side-clearance pose lookup, the drop-placement check and the return of a carried piece to its last cell. There are probably other call sites I still need to find. The compiler will flag any I miss, because the old names will be gone.

The tests should confirm that behaviour is unchanged, read through the new names. The stopper should still turn its pusher back to face left. The bridger should still leave a platform with the tumbler on it. The remote pusher group should stay linked when one member is removed. The exploder's tile should end with neither block nor platform, and the faller should still land at its expected tile. These assertions stay the same apart from the accessor names, so if they pass, the rename has not altered the rules.